In the rent shop list, when houseType is 1 and an item is bound more than once (scrolling back, refresh), the price text grows an extra " 元/月" each time, e.g. "3000 元/月 元/月". The label should appear exactly once however often the item is rebound.

In the bind method of RentShopListAdapter, for houseType 1 a non-empty item.rentCost gets " 元/月" appended and written back into the bean. An empty one becomes "面议". Because the bean itself is mutated, every later bind sees the already-labelled string and appends the suffix again. The second time an item with empty rent is bound, rentCost is no longer empty, so "面议" would also get " 元/月" tacked on.

Ideally I would compute a display string without writing back into the bean. That might matter to other code reading rentCost, though, and would need a look at how the home list does it. So for now I keep the mutation and make it idempotent: I append only when rentCost does not already end with " 元/月" and is not "面议". A test should bind the same item twice, once with a number and once with an empty rentCost, and check the results are "N 元/月" and "面议" after each bind.